Multi-paragraph text bounds code (draw operation mode 2) needs to ask a laid-out paragraph which line holds a given text offset, where that line ends, and its top and bottom in pixels. Today a LineLayout only stacks children, so text that Android broke into lines cannot answer these queries.

Right now LineLayout is a stacking layout. Its existing constructor takes a count, a list of children, some flags, the text and a LayoutDirection, and the loop near the end of the class advances an offset for each child. No Android line breaking is involved. The bounds code, modelled on Compose's MultiParagraph reading text.android.TextLayout, needs per-line answers: line for offset, line end, line top and line bottom. The simplest way to get them is to hold the android.text.Layout that did the breaking and delegate to getLineForOffset, getLineEnd, getLineTop and getLineBottom. Rebuilding line metrics by hand from children would only duplicate what Android already computed.

I am adding a constructor that takes the Layout. It chains to the existing one with the layout's line count, an empty child list and the layout's text, then stores the layout in a public field. For a stacking LineLayout that field stays null. The new query methods assume the field is set, so calling them on a stacking layout throws a NullPointerException. I need to document that they are only for the Android-backed form. The callers in the bounds code also have to change so they construct this form. A test should check that lineForOffset at a line break, lineEnd, and lineTop/lineBottom match the Layout's own values across several lines.